Evernote notebook and tag names are cached in preferences as plain text. Entries are joined by ";" and fields by ",". A notebook or tag whose name itself contains a comma or semicolon, such as a tag "work;late" or a notebook "Bills; 2027, paid", is split in the wrong place when read back. The user then sees broken or extra entries, and the default-notebook flag can be lost. Names holding these characters should survive the cache unchanged. The settings test should show this by caching such names and reading them back whole.

Right now SettingActivity.updateEvernoteData, and the matching refresh in SaveToEvernoteActivity, write each notebook as "guid,name,isDefault" and each tag as "guid,name", with entries joined by ";". AppHelper.getNotebooks splits the cache on ";". It takes the guid up to the first comma and the name up to the last comma. AppHelper.getTags keeps everything after the first comma. A ";" inside a name breaks one entry into two. A notebook name with ";" therefore produces fragments that are skipped or misparsed, and a tag like "work;late" turns into "work" while "late", having no comma, is dropped.

I keep the existing format and URI-encode each name with Uri.encode when writing. Uri.decode restores it in getNotebooks and getTags. Encoding turns "," and ";" into percent escapes, so the split positions stay correct. Changing to JSON or another separator would mean touching every reader and writer of the cache. Escaping is confined to the name field, which is the only free-form one, so the change is smaller. Guids and the boolean flag never contain these characters. The doc comments in SettingActivity and AppHelper need a note that names are URI-encoded.

One edge case is an existing cache written before this change. Decoding a plain name is harmless unless the name happens to contain "%" sequences, which I accept. Every writer must encode, both SettingActivity and SaveToEvernoteActivity, or the readers will see mixed data. Other places that read the cache should probably be checked in case they split it themselves.

For the test, the fake store in SettingsTest gets a tag "work;late" and a notebook "Bills; 2027, paid" with defaultNotebook true. It also needs a notebooks.json written next to tags.json. The old caches() assertions inspected the raw strings, the notebooks with a regex that forbids "," and ";" in fields. Those raw strings no longer mean anything on their own, so the test should go through AppHelper.getNotebooks and AppHelper.getTags instead. It should assert exactly one notebook with guid "n1", the full name and true for the default flag, and the tag list ["work;late", "home"]. This pins down the whole round trip rather than the storage format.